The bind-phone dialog that appears after WeChat or account login still builds its verification-code requests with the old field names. It sends the phone number as `phone` and the purpose as `stuate`. The account DTOs now use `mobile` and `type`, as the login and registration screens already do, so this dialog no longer matches them. It needs to send the same fields for both requesting and checking the "auth" code, so that users can bind a phone number again.

In ShowBindPhoneDialog, every request builds an UpGetCodeDto with `phone = mPhoneEditText.phoneText` and `stuate = "auth"`. That happens in both branches that call Net.get2.getCode and in both calls to Net.get.checkCode. LoginActivity and RegActivity now build UpGetCodeDto with `mobile` and `type`. The new account API test also builds it that way. So the DTO's field set has probably moved to `mobile`/`type`, and these named arguments are stale. Most likely that means the dialog either won't compile or sends fields the server ignores.

The fix is to rename the arguments at all four call sites. The values stay the same: the phone text, and "auth" as the type. I'm leaving the Net.get2 versus Net.get split alone, because the comment in the code describes it. I'm not adding a second constructor or a compatibility alias on the DTO. Every other screen is already moving to the single naming, and a second set of field names would be ambiguous on the wire. I'll grep for other UpGetCodeDto callers that still pass `phone`, `phonenumber`, `email` or `stuate`, because LoginActivity had an `email` one and RegActivity had a `phonenumber` one.

A test should send a code with type "auth" to a fresh number and read it back from the server. It should then check that the code is accepted, and that a wrong code gets a non-200 response. That pins down that the `mobile` and `type` fields actually reach the server for this purpose.